The default minDB port 7205 is hardcoded separately in the client connection code and in the server startup code. If one side's default changes without the other, clients silently fail to reach the server. The default should be defined once and shared by both.

Right now ConnectionClient parses the URL. When no port follows the host, it falls back to a literal 7205. ServerMinDB initialises its own port with the same literal. Nothing ties the two together. I want one named default that both sides read. ServerMinDB already implements the Options interface, so putting DEFAULT_MINDB_PORT there lets the server refer to it unqualified. ConnectionClient only needs to import com.sap.sdb.minDB.util.Options and refer to Options.DEFAULT_MINDB_PORT. I won't make the client implement the interface just to get a constant.

The value stays 7205, so behaviour doesn't change. An explicit port in the URL still overrides the default. A non-numeric port still throws NumberFormatException and gets wrapped as a connection error. TraceReceiver's hardcoded 7206 is a separate default for a different service, so it should get its own DEFAULT_PORT rather than this one. A test should check that a URL without a port connects on Options.DEFAULT_MINDB_PORT, and that a server with no port option listens on that same value.